When the driver photo upload returns a null response or fewer than two file ids, the accident driver photo step crashes the app. It should instead stay on the current step and not crash. An incomplete server reply shouldn't take down the whole flow.

Right now onUploadResponse force-unwraps the upload response, its inner response and fileUuids, then reads index 0 as the back photo and index 1 as the front photo. A null at any level throws a null-pointer error. A list with fewer than two entries throws an index error. Either way the app crashes during the accident flow. The existing comment even admits this. The isResumed guard only filters which page handles the shared response. It doesn't protect against a bad payload.

I'll replace the chain with safe calls and keep the list only when its size is at least two, returning early otherwise. That way neither UUID is half-assigned and moveNext isn't called. A partial update, like setting back but not front, would leave the view model inconsistent, so I'm rejecting the reply as a whole. Surfacing an error to the user might be worth adding later, but it's outside this fix. Tests should cover four cases: a null response, a null fileUuids, a one-element list (no UUIDs set, no navigation), and a two-element list (back and front assigned in order, then advance).